The analytics SDK test class covers only the launch flow: the A/B config enables collection, a web page view is reported, and backgrounding uploads the launch event and the page. Nothing checks the simplest custom event, where a caller passes just an event id and a label, the way the "mine" menu reports a click. If that path stopped queuing a trace, or queued one with the wrong type or id, no test would fail. I want coverage showing that such an event lands in the SDK's trace queue as a CUSTOM event carrying the given id.

The current tests drive the whole SDK through MainApplication. Its timer fetches the A/B config from the stub server, which switches collection on, and the launch test checks the uploaded payload: an "out" event with source "f2b" and the "kh-entrance" page. The class comment will now say the SDK starts once, with the first test's application. A new test that touches HTSCAnalyticsSDK.getInstance() therefore depends on which test runs first. If the new test ran first, the launch flow might not see a fresh start. I pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test so it sorts after the launch one. Its name starts with "then", which probably sorts after the existing test's name, but I still need to confirm that against the actual method name.

I call EventTracker.getInstance().onEvent with only the application context, "wode" and "wodeyewugerenxinxi", which is how LoginIndexClickListener reports a click. I could wait for the timer and the stub config to turn collection on, but that couples this test to timing. forceCollectionEnabled(true) is more direct. I reset it to false in a finally block so later tests and a failed assertion don't leave collection forced on.

To check the result, I peek the trace queue up to getTraceQueueSize() rather than waiting for an upload. The launch test may have left other items queued, so I don't assume the new event is first or alone. I serialize each item with CommonUtils.toJson as a TraceEntity, keep the one whose JSON contains the label, and assert on its JSON text. The list stays raw because peek's element type is unclear to me. If nothing matches, the failure message shows the queue size, which helps tell an empty queue from a missing event.

The test should pin three things: an item exists for the label, its type serializes as "CUSTOM", and its id is "wode". I match on exact JSON fragments, so I still need to check that TraceEntity's field names really are "type" and "id".